The popup dialogs built on BasePopupWindow call the library through short, meaningless method names such as W0, l, h, K1 and h0. Nobody can tell at a glance what a dialog sets up, shows or closes. The calls should read as what they do, with no change in behaviour.

FishIntroduceDialog inflates its layout with W0, attaches the close handler to whatever l() returns, and closes itself through h(). The class comment also talks about l(). The same letter calls appear across the other dialogs: K1 with a Gravity, D1 and N0 with booleans, i1(true), and the animation overrides h0 and m0. Going by how each is used, they are setContentView, getContentView, dismiss, setPopupGravity, setBackground, setOutSideDismiss, setKeyboardAdaptive, onCreateShowAnimation and onCreateDismissAnimation. I rename them to those BasePopupWindow API names, which is better than adding local wrapper helpers that would keep the letters hidden underneath.

This has to happen across every BasePopupWindow subclass at the same time, overrides included. If the show and dismiss animation overrides keep the old names, their @Override annotations no longer match a superclass method and the build fails, so they need checking. Comments that mention the old names are updated too. The c_2 and i_2 builder names are unclear and I leave them alone. For FishIntroduceDialog, a test should confirm that tapping the content view still dismisses the popup.